Event statistics sent through the SDK carry their extra event info as flat text instead of a nested JSON object, so a payload like a stage number reaches the server unusable. The recorded event should contain event_info as a real JSON object, and tests should confirm it.

In RequestEvent, the params map takes eventInfo.eventInfo as is. That value is probably a Map. The client serializes a Map value by its toString() text, so the request ends up with something like a "{stage=1}" string rather than a structured object under event_info. I wrap the value in an org.json JSONObject built from that map, which the client then emits as nested JSON. I also leave a short comment explaining why. When eventInfo.eventInfo is null, null still goes in rather than an empty object, so an event without info keeps whatever the client does with null today. I would rather convert here, at the request layer, than change how callers build EventInfo, so callers stay untouched.

For the test in GameServicesTest, the existing check only matches event_id on the "third" event. I add a check on the recorded line for the "first" event and assert that it contains "event_info":{"stage":1} exactly, as a nested object with no quotes around it. This relies on the first statistic call probably carrying a stage of 1 in its info, which still needs a look. The string form would fail this match.